The job tests reach under the test device to fake a system behaviour. To give the device an app that opens some file type, a test registers a made-up viewer activity and its intent filter through Robolectric shadows by hand. To open a timeline day, it digs the parent view out of the tree and clicks a select view inside it. This setup is copied between the netdisk and local-files tests and hides what each test is checking. The tests should read like a user's actions: open the day by tapping its label, and say "a viewer for this MIME type is installed" in one line.

Right now NetdiskJobsTest builds an IntentFilter for ACTION_VIEW with the data type "application/pdf", makes up a ComponentName, and registers both through shadowOf on the package manager. LocalFilesJobsTest does the same for "text/plain" with more detail. It turns on checkActivities, adds CATEGORY_DEFAULT, and adds the "content" scheme. The two copies already differ, so some test will probably drift again. I want one helper on the test device, installViewer(mimeType), that both tests call. It needs to cover the union of what they need. That means the default category and the content scheme, which local files seem to require, plus checkActivities. Once that is added for the netdisk path, I still need to check that the netdisk intent still resolves, because "report.pdf" may not be sent with a content URI.

For the timeline, the test fetches the date label's parent and calls performClick on R.id.select_view. That is a detail of the row layout, not what a user does. I'll use device.click("2023年08月20日") instead. I still need to check that tapping the label opens TimeAxisDetailActivity and does not just toggle selection. If it doesn't, the click helper or the row's click handling needs a look.

Both files then drop the unused imports: shadowOf, ComponentName, IntentFilter, and in NetdiskJobsTest also Intent and View. The assertions stay the same. The first item in the detail list should be "sun.png". The external intent type should be "application/pdf" in the netdisk test and "text/plain" in the local-files test. The toast "没有可以打开此文件的应用" must still appear before any viewer is installed.